Resetting the account's identity from a second device (J58) is missing from the app's UI. Today the reset prompt's work can only be driven directly, not from the security page. A user signed in on a new device whose first device holds the identity should be able to open You, then Encryption & recovery, and choose "Can't confirm? Reset your identity". They then enter the account password and press Confirm reset. A wrong password is refused, the prompt stays open and nothing changes. The right one resets the identity, so this device becomes verified and the first device no longer is.

The security page that RouteScreens composes shows this device's verification, recovery and the device itself. It has no way to reset the identity. The existing test proves only the mechanics. It builds an IdentityResetter by hand from laptop.encryption().resetIdentity(), calls resetCrossSigning with a wrong password and then the right one, and checks verification states. No user can reach that path. The verify screen already describes a reset that lives on the security page, but the page does nothing with it.

I am putting the reset directly under the security page, inside RouteScreens' security composition, with its state kept in the Security holder: an IdentityResetter, a flag for whether the password has been asked for, and the typed password. I am not building a separate route because the verify screen's text already points to the security page. The button asks manager.client.encryption().resetIdentity(). If the result is null, the reset needed nothing more and is already done, so the snackbar says so. Otherwise the handle and the user id are stored and a dialog asks for the password, which goes to resetCrossSigning on Confirm reset. Cancel drops the handle. Failures, including the first resetIdentity call failing, are shown in the snackbar through ErrorMessages.toErrorMessage. The button is disabled while the dialog is open so that a second handle cannot be requested. A wrong password must leave the dialog open with its handle so the user can try again. Only success should close it and show "Your identity was reset."

The test changes to run the journey from the start. Bob signs in through fixture.signIn() while the fixture's "phone" device stays the one that holds the identity. The test drives You, then Encryption & recovery, then the reset button, types the wrong password and confirms. It waits for "Wrong username or password.", checks that Confirm reset is still present, and checks that the phone is still VERIFIED. Then it types bob-pw, confirms, waits for the reset message, and asserts that manager.client is VERIFIED and the phone is UNVERIFIED.

Since the test now drives the UI, the method is no longer wrapped in runBlocking. Only the verificationState calls use it. The fail import goes away because a wrong password is no longer expected to throw. The header comment of RouteScreens also needs to mention the reset under the security page.